JsonObjectRequest in a.dongfang.weather.network declares itself as its own superclass and takes NetworkResponse from app.net.request, so it cannot compile. It should again be a working Volley JSON object request, so the network layer builds and the weather requests can be issued.

At present JsonObjectRequest extends a.dongfang.weather.network.JsonObjectRequest, which is the class itself. That is a cyclic inheritance and javac rejects it. The import also pulls NetworkResponse from app.net.request, while the class already uses Volley's ParseError, Response and HttpHeaderParser, whose methods work on com.android.volley.NetworkResponse. Its parse override probably needs Volley's type to override anything at all. The sibling StringRequest and JsonArrayRequest classes in this package have the same two faults, so I am fixing them together: each should extend its matching com.android.volley.toolbox class and import Volley's NetworkResponse.

I am keeping the package-local class name and pointing the extends clause at the fully qualified Volley class. Renaming the class would break callers and the IRequest usages. I leave the compression behaviour as it is: decompression is skipped while isDataCompressed() returns false. A test should check that the class compiles, that it parses a plain JSON body into a JSONObject, and that it reports a ParseError on malformed input.